The creative duplication screen class and its screen handler have broken formatting. Closing braces of methods run straight into the next declaration on the same line, some method declarations start with stray extra indentation, a comment sits misaligned after a closing brace, and the file ends with two braces jammed together. The code compiles, but it is hard to read and diff, and members are easy to overlook when scanning. I want both files laid out conventionally, with each member starting on its own line and separated by a blank line. Behaviour must not change at all.

Right now the screen class behaves correctly. It handles search filtering, client-side scrolling across the 45 creative slots, requesting researched items from the server, and sorting those items alphabetically. The problem is the layout of the source. In several places a method's closing brace is followed on the same line by the next declaration or annotation. Examples are the brace before `@Override` on `method_25426`, the one before `onSearchChanged`, `updateFilteredItems` and `updateCreativeSlots`, the brace before the render override `method_25394`, and the one before `requestResearchedItemsFromServer`. `scrollByRows` and `updateClientScrollFromPercentage` begin with odd extra leading spaces. The "Sort items alphabetically by name" comment is indented wrongly, and the class ends with the last method's brace and the class brace on one line.

The probable cause is careless merging or editing that dropped newlines between members. The compiler doesn't care, but a reader does. An annotation tucked after a brace is easy to miss, which makes it unclear which method an `@Override` belongs to. Future diffs touching these methods would also be noisy.

The fix is purely whitespace. I split each run-together line so the closing brace stands alone, add a blank line, and start the next member at normal four-space indentation. The stray-indented declarations are realigned to the same column as their siblings. The sort comment goes on its own line at the method body's indentation, with a blank line before it. The final `}}` becomes two lines. I could run a formatter over the whole file instead. I'm choosing to touch only the broken spots so the change stays small and reviewable, and so it doesn't reflow lines that are already fine or unrelated long lines such as the placeholder text drawing call.

The screen handler class has the same defects and gets the same treatment. The brace before `requestItemDuplication` is on the same line as the declaration. So are the braces before the `@Override` on `method_7601` and on `method_7593`. `getCreativeInventory` also starts with extra indentation. Fixing both files together keeps the style consistent across the pair. The screen checks whether `field_2797` is a `CreativeDuplicationScreenHandler` and then uses it, so the handler is likely being read alongside the screen anyway.

The one thing I must be careful about is not changing any token other than whitespace. No brace may move in a way that changes scope, and no annotation may end up attached to a different member. Every `@Override` should stay directly above the method it was on before. The `instanceof` pattern in `updateCreativeSlots`, the scroll arithmetic in `scrollByRows` and `getScrollPercentage`, and the comparator in the sort must be left exactly as they are.

There is no new behaviour to test. The check is that the project still compiles and the `@Override` annotations still resolve. A whitespace-insensitive comparison of before and after should show no differences. A quick manual open of the screen is worth doing to confirm search, wheel scrolling and closing still work. If the project has a formatting or checkstyle step, running it afterwards would confirm these files no longer trip it.